Submitting a song's rights information during artist registration reports success even when the server replies with a non-200 code. The second music-commit call ought to fail on a non-200 reply, as the first call presumably does, so that users see real errors instead of a false success.

Right now commitMusic2 returns the raw Single from getAPI().commitMusic2 with no check, and its own comment admits that a non-200 BCResult still counts as success in commitMusic. The CheckBcResult transformer near the top of the file is meant to stop this. It errors on a null result with ErrorHintException, but its success branch tests bcResult != null. That test is always true after the null guard, so WithCommandException can never be raised. Reusing the transformer is not enough on its own, because it lets every non-null reply pass.

So I fix the condition to bcResult.code == 200. Then I compose commitMusic2 with a new CheckBcResult<String>(), which makes a failed reply error the chain with the server's code and msg. The comment changes to describe this. Every other caller of CheckBcResult will now also fail on non-200 codes. That is probably the intent, but each caller still needs a look. A test should cover three cases: a 200 reply passes, a non-200 reply errors with WithCommandException carrying that code and msg, and a null reply errors with 200000005.